The purchase flow cannot tell the rest of the app what happened. Each place that should announce a successful chapter or batch purchase, or ask the play-detail screen to show the buy dialog, calls a method named `c` on the default event bus. The library's normal posting call is `post`, so this code probably does not build. Even if it did, the screens waiting for `BuySuccessEvent` and `PlayDetailShowDialogEvent` would never hear about purchases. Playback after buying, the buy dialog and album subscription updates depend on these events, so they must reach their subscribers.

Today the purchase manager uses `EventBus.getDefault().c(...)` at every point where it reports to other screens. In the single-chapter request it posts a `BuySuccessEvent` with `EVENT_CHAPTER`. In the buy-info path it posts a `PlayDetailShowDialogEvent` whose last flag is true when `bookPrice > (balance + scrolls)`, false for the silent auto-buy (followed by `buyChapter(accountInfo.getIsNoTip())`), and true for batch or non-auto purchases. After a chapter purchase it posts `EVENT_CHAPTER` only in `AUTO_BUY_MODE`. After a batch purchase it posts `PLAY_BATCH_EVENT` in `AUTO_BUY_MODE` and `ALBUM_BATCH_EVENT` in `ALBUM_SUBSCRIBE_MODE`.

The cause is the method name. It is unclear where `c` comes from. The event bus is probably greenrobot's, since other classes import `org.greenrobot.eventbus.EventBus`, and there the public way to dispatch an event is `post`. So `c` either fails to compile or does not do what the comments expect. Other classes have the same problem with `f()`, `e` and `g`, which stand where `getDefault()`, `register` and `unregister` belong.

I could add a small helper or wrapper named `c` to keep the call sites untouched. That would hide the real API and leave the odd name to spread. Calling `post` directly on `getDefault()` matches the library and the fixes in the other classes. I keep the arguments exactly as they are. The events, positions, directories and dialog flags stay the same. The order also stays the same: in the auto-buy branch the dialog event is still posted before `buyChapter` runs. The mode checks are untouched, so chapter purchases outside auto-buy still post nothing. Batch purchases outside the two named modes also post nothing.

The same fix is needed elsewhere: `UserCenterFragment`, `BookStoreTabFragment`, `ComicNavigator`, `PbNewWebViewLay` and `BuyChapterDialog.closeDialog` all need `getDefault()`, `register`, `unregister` and `post`. `BookStoreTabFragment` also needs the real `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` in place of the unclear names there. The remaining unclear calls in the project still need a search so none are left behind.

A test should register a subscriber and check three things. In auto-buy mode, a successful single-chapter purchase delivers `BuySuccessEvent` carrying `EVENT_CHAPTER` with the manager's position and directory. The `PlayDetailShowDialogEvent` flag is true when the price exceeds balance plus scrolls and false when it does not. A batch purchase delivers `PLAY_BATCH_EVENT` in auto-buy mode, `ALBUM_BATCH_EVENT` in subscribe mode, and nothing in any other mode.